The car maintenance-record permission page does not build, and what it would show is unclear. The file declares two private screens with the same name whose parameter types differ only in nullability, so they clash. The page entry points reach the copy that just forwards to the transfer screen in permission mode, not the real member list. The screen body also calls helpers and model properties by names that do not resolve. The page should compile and show the grouped permission list with its add-external-member bar, and the navigation callback should accept nullable values as the sibling permission pages now do.

Right now the file holds two private composables called CarMaintainRecordPermissionScreen. The first takes Map<String, Any?>, reads "bookId" with a safe cast that falls back to an empty string, and hands everything to CarMaintainRecordTransferScreen in CarMaintainRecordActionMode.PERMISSION. The second is the real screen. It takes Map<String, Any> and a Map<String, Any>-typed onNavigate, remembers the book id, contacts and external members, hides loading on dispose, draws the grouped LazyColumn and puts AddExternalMemberBar at the bottom. PermissionPage and CarMaintainRecordPermissionPage pass Map<String, Any?>, so the call resolves to the forwarding copy, and the real list is never reached.

The main problem is that the two overloads differ only in generic nullability. After erasure both are Map plus two function types, so the JVM signatures clash and the file cannot compile. Overloading is not the fix. I will delete the forwarding copy and widen the real screen to Map<String, Any?>, with onNavigate typed (String, Map<String, Any?>) -> Unit. That matches the public wrappers in this file. It also matches the maintain and battery permission pages, which are moving their navigate callbacks to Any? as well. I keep the transfer-screen route out because this page has its own list, keys and row handlers. Routing through the transfer screen would leave all of that dead code.

Widening onNavigate spreads through the file. onAdd and onAddClicked both take a push callback that becomes (String, Map<String, Any?>) -> Unit to match, though the bar's click lambda would type-check either way, because a function taking Map<String, Any?> is accepted where one taking Map<String, Any> is expected. The rest of the body calls names that do not resolve. permissionScreenDisposableEffect, permissionListContent and openAddExternalMember have no definitions here. The file does have populateLazyColumn and onAddClicked, so I call those. For the dispose I call HideLoadingOnDispose, which probably lives elsewhere in the project and still needs a look. populateLazyColumn already calls partnerItem, coreItem, staffItem and externalItem. I will define them as small composables that build the contact or external-member row with a remembered click action (ModifyContact2Action, ModifyContact4Action, ModifyContact6Action, DeleteExternalMember8Action). The numbered names are unclear, but those action types probably already exist and should be checked. The remember keys are scope, bookIdState and the item, so a row keeps its handler across recompositions until the contact or member changes.

Those actions need access to shared helpers from outside the file. So onModify, openDeleteAlert and the two row composables become internal, and I add small setter and reader helpers for contacts, external members, the pending-modify id and the deleting id, like the accessors already here. The section title and bottom spacer come from ComposableSingletonsPermission lambdas, not inline blocks that call ExternalMembersTitle and BottomSpace. I should confirm that holder exists with those members.

Two model mismatches also need fixing. The external row calls member.getDisplayName(), but the member exposes displayName as a property. The map-to-contact conversion passes portraitUrl and roleLabel, but the constructor names are portrait and roleName. The fallback keys stay the same: "na", "nk", "rN" and "iUMR".

Edge cases remain. A missing or non-positive bookId now goes through the screen's own params-keyed state and fallback, not the empty-string default. The DisposableEffect stays keyed on Unit, so a params change does not rerun the hide-loading cleanup. The external title appears only when external members exist. A test should pin down that the page entry renders the grouped list and the add bar, not the transfer screen. It should check that add navigates with merged, deduplicated positive ids (contacts 3 and 0 with external 3 and 5 give 3 and 5), and that toggling isUseMaintainRecord rekeys the row.